The local player's fields and methods have been renamed and reshaped, and the journey panel still reads the reward item through the old keyed-item accessor, so it no longer builds. The journey reward and enhance lines should keep showing the same item as before.

The journey panel picks its reward in two places: once during setup, and again after a journey finishes so the enhance line reflects the item's new state. Both places look up the object stored under key "7" on GameScene.localPlayer, cast it to Item, and accept it only when enchantMode is 1. Otherwise, reward stays null at setup or keeps its previous value later. The player-side collection these calls use has been renamed and now uses get instead of lookup. I point both call sites at the new member, chatBubble, whose name is unclear for what it holds. I could add an alias on the player that keeps the old name, but that leaves two names for one store, so I update the callers directly instead.

The logic must not change: same key, same cast, same enchantMode check, same fall-through when nothing matches. One thing I still need to confirm is that get returns null for a missing key, as lookup probably did. If it throws or returns a default object instead, the null guard stops protecting the panel. Other callers of renamed player members also need updating, such as the target selection in MapScreen, the coin and hero drawing in KeypadScreen, and the actor check in MealBot. A test should cover three cases. With a key-"7" item whose enchantMode is 1, reward is set. With a different enchantMode, reward stays null. When the item is absent after a journey, the earlier reward is kept.